The network helper class for user registration and API calls is cluttered with throwaway local variables. Each one is assigned and then immediately returned or passed straight into a single call, and the names are sometimes misleading. The same noise runs through the related server-list, IP and connect-screen code. The code should read more directly while keeping exactly the same behaviour, so future changes to these request paths are easier to review.

In UserAPI, getBaseURL stores the preference lookup in a local called url and returns it on the next line. post() reads the response body into a variable named decryptData, which is misleading because nothing has been decrypted at that point. Both userRegister and the other request method then hold post's return in another decryptData only to hand it to AESUtil.decrypt. I will return the expressions directly and nest post(url, json) inside the decrypt call. Evaluation order and exception behaviour stay the same: post can still throw inside the existing try, and the dt null check that follows is untouched.

This is part of one pass of the same inline-the-temporary cleanup. It also touches IpAPI.getUserIp, ServerList (random number, selected id, the VIP flag), the ServerListActivity result handling and the FishConnectActivity locals. I am not adding any new behaviour; the only new name is registered. No new test is needed. The existing registration and request flows should still return false or null when decryption yields null, and return the same strings as before. A quick look that the app compiles and registration still succeeds is the real check.